When a CResources is built with an explicit default language and the asked language's bundle cannot be loaded, the given default is ignored. The earlier fallback, made with the old default locale, stays in place. The caller's chosen default language should be tried instead, and the existing fallback kept if that also fails.

The three-argument constructor delegates to this(aId, locale). That call already loads the bundle and falls back using whatever pDefaultLocale held at the time. Only afterwards does it set pAskedIxvodexLang and pDefaultLocale from aDefaultLang, or Locale.FRENCH if that is null. The current comment admits the new default affects nothing. So a caller passing a default language gets the old default's fallback. Java forbids work before this(...), so I cannot set the default first. Instead, after setting it, I check hasLoadException(), and if it is set I call loadResources with pDefaultLocale and getClassLoader(aId).

One edge case matters: a failed reload must not leave things worse. I save pResource and pCurrentLocale first. If loadResources returns false and a previous bundle existed, I restore it, resetting the locale through setCurrentLocale. I should check whether the load-exception state stays consistent after a retry, since loadResources probably updates it.

A test should pin down three cases. With a missing asked language and a present default, the default's bundle is used. With both missing, the original fallback bundle and locale remain. When the asked language loads, nothing changes.